Async APIs across the codebase return a project-specific CancellableFuture type. Callers cannot easily compose these results with Guava's Futures utilities or other code expecting standard futures. Public async signatures, including writeEvent on WellbeingViewPresenter, should expose Guava's ListenableFuture instead.

WellbeingViewPresenter.writeEvent expects the logging constructor. It reads a LogEvent from the builder and stamps the client type into existing client info when the lowest bit (mask 1) of presenceBits is set, otherwise recording it as the source type. It then stores the event and passes it to EventFunction on the executor, returning a CancellableFuture. The file already imports Futures, so the body probably builds its result with Guava helpers. The declared type is the odd one out. The cause is that the custom future type leaks into every signature and keeps them apart from the standard ListenableFuture.

I'm switching the declared return type to ListenableFuture and importing it, leaving the body alone. Wrapping or casting inside each method is the other route, but that would scatter conversions everywhere. The same swap has to land on every interface and implementation in the chain: PreferencesSnapshot, ConditionLoader, SettingsHolder, PreferencesLoader, SettingsSource, RuleRepository, ConditionProviderBinder, ResultCallback2, CallbackFunction, ThrowableFunction, UsageDataBuilder.saveAppData, and the MultiFunction and LimitsQueryTransform locals. The Kotlin createFuture overrides become ListenableFuture<*>. Any caller of writeEvent that still assigns the result to CancellableFuture probably needs updating too. A test should check that writeEvent still stores the event and completes through EventFunction, and that the result can be fed to Futures helpers.